In the do-not-disturb settings screen, setNotiToggle has a boolean called allNotEmpty that is actually true when either the start or end time is empty. An explanatory comment covers for the misleading name. The name should say what the value means, so readers don't misread the save guard.

Right now setNotiToggle computes TextUtils.isEmpty(startTime) || TextUtils.isEmpty(endTime) and stores it in allNotEmpty. When that value is true, it shows the pc_lds_start_time_not_empyt toast and returns without saving. The logic is correct and the name is backwards. The comment above the line admits the mismatch ("despite the name"), which means every reader has to reconcile the name with the expression before trusting the guard. I'll rename the variable to anyEmpty, which matches the OR of the two empty checks.

I'm not inverting the expression to make the old name fit. That would mean flipping the if as well and touching logic for no benefit. Once the name is right, the "despite the name" remark has no purpose, so the comment shrinks to saying that saving is refused when either time is empty. The trailing Chinese comment is accurate and stays. The variable is local to this method, so nothing else has to change. Behaviour is unchanged, so any existing test of the empty-time toast path should still pass as it is.